Two shop lists show wrong rows. On the tm home, when a shop that used to list products no longer has any, a pull to refresh still shows the old product thumbnails under that shop's row. In a channel's shop list, tapping the agent filter twice in quick succession lists some shops twice. Both leave users looking at data that isn't true. After a refresh, an empty shop's row should show no thumbnails. A doubled filter tap should leave each shop listed once. Regression tests should hold both in place.

On the tm home, each shop row fills product_container_ll_id with thumbnails for that shop's products. My guess is that the fill step only adds views when products are present and never clears the container first. So a row that is rebound after a refresh keeps whatever thumbnails it had. On the channel shop list, each tap on agent_tv_id probably sends its own request, and each answer appends to the adapter's data instead of replacing page one. Two taps before either answer arrives then give every shop twice. The same double-tap pattern seems to affect the product price tabs elsewhere, which are being covered alongside this.

For the thumbnails, the container should be emptied every time a row binds, whether or not the shop has products. Guarding only the non-empty case would not fix a row whose data went from some products to none. For the filter, a fresh filter load should replace the list, or an answer that no longer matches the latest request should be dropped. Simply disabling the button while a request is pending would still leave other double paths open. I still need to check exactly where the adapter merges results.

The first test launches tm and confirms the first row has thumbnails. It then empties shop 1 on the test server and starts a refresh by calling the SwipeRefreshLayout's listener through ReflectionHelpers, because a real swipe is awkward to drive in Robolectric. After settling, it checks that the row still shows 青禾电器旗舰店 and has zero thumbnail children. The second test opens the channel through circle_tab_id and records the adapter count. It clicks agent_tv_id twice before settling, then asserts the count is unchanged, so duplicates fail and a correct replace passes.